The sealed-class serializers in this codebase build their subclass arrays using a project-local type, fBz, which has an unclear name. SealedClassSerializer expects Kotlin class references. StepComponent's serializer should take the standard kotlin.reflect.KClass for its subclass array. The serialized behaviour must stay exactly the same, and the three subtypes must keep their order.

Right now StepComponent's createSerializer builds a SealedClassSerializer named after the fully qualified StepComponent class. It passes the base class from fAJ.IconCompatParcelizer(StepComponent.class), a subclass array typed as fBz[] holding Deliveries, DestinationInfo and Unknown, and a parallel KSerializer array in the same order. The array's element type is the only thing I want to change. The values coming out of fAJ.IconCompatParcelizer are probably KClass instances already, so typing the array as KClass[] should compile and behave the same. It also makes the code say what SealedClassSerializer actually takes.

I'm doing this across the project, not just in this file. Message, CtaComponent, DeliveryComponent and ScreenComponent get the same array retyping, MainActivityRoute.activityClass returns KClass, and the ReflectionCache key type changes too. Once all of them are switched, the fBz import can go. I'll leave the serial name, the subtype order and the serializer pairing untouched, because the arrays are matched by position. I still need to check that fAJ.IconCompatParcelizer's declared return type is assignable to KClass; otherwise the array initializer won't compile. A test should round-trip each of the three StepComponent subtypes through the polymorphic serializer and check that each decodes to the same subtype and serial name as before.